The image list screen no longer builds against the current versions of the code it uses. The rename dialog callback, the list adapter, the file helper and the permission helper have all changed shape, and this screen still calls them the old way. It needs to build again with no change in behaviour. Tapping a note must still open the right image, with the header row accounted for. Naming a note must still reject a blank name and leave the dialog open. Camera capture and gallery import must still create their image files in the same place.

Today the activity implements the rename callback through `onRename`. It reads the tapped note from `adapter.images[position - 1]` and calls `FileUtils.createImageFile(this)` directly, both when launching the camera and when copying a gallery pick. The callback interface now names its method `onConfirm`, so the override has to be renamed or it overrides nothing. The adapter's list is exposed as `data`; the adapter's constructor assigns `this.data`. So `images` has to become `data`, and the `- 1` offset for the first hint item stays exactly as it is. `FileUtils` is probably a Java-style singleton now, reached through its `INSTANCE` field, so both call sites need to go through that. I want the same path for the camera and the gallery copy so the two flows can't drift apart.

In the gallery-selected branch, `v.c(this@ImageListActivity)` no longer resolves cleanly. It is unclear which overloads `v` offers, but casting the receiver to `Context` pins the call to the context-taking one. I think that is better than reshuffling the surrounding permission logic, which should stay as it is: pick from the gallery if the check passes, otherwise call `v.d`. I'm also giving the companion object a name, `launcher`. Kotlin callers of `start` are unaffected, and non-Kotlin callers probably get a stable name to reach it. Who calls it that way still needs a look.

Nearby files move to `checkNotNullParameter` at the same time. Beyond that, nothing in this activity's behaviour should change. A test should pin down three things. Clicking list position p opens `data[p - 1]` in `ImageMarkActivity`. A blank name in the rename dialog keeps the dialog open. Camera capture and gallery import both produce a file from `createImageFile`.